The helpers in AGraphFactory that build property maps for object and connection occurrences are full of casts that do nothing. getPropertiesMapForCxnOcc already takes an ICxnOcc, and the object-occurrence helper probably takes an IObjOcc too, yet every call casts io_item back to the type it already has. That makes the code hard to read and hides the real logic. Related helpers elsewhere have the same clutter. I want these cleaned up so the code reads plainly. The emitted property keys, values and fallback behaviour must not change at all.

In getPropertiesMapForCxnOcc the parameter io_item is declared as ICxnOcc. Every access still casts it with ((ICxnOcc) io_item): the parent model type number, the Z-order, the point array and the pen fields. The object-occurrence helper above it does the same with ((IObjOcc) io_item) for the external GUID, union ID, parent model type number, size, position, the shadow flag, Z-order, pen, brush and symbol number. Its signature is cut off here. Because the casts match, I expect io_item is declared as IObjOcc, and I need to confirm that before dropping the casts. If it were typed more widely, removing them would break compilation. It would not change behaviour silently.

Nothing here is broken at runtime. A cast to a type the reference already has is a no-op: it cannot throw and it does not change which method is dispatched. The problem is readability. Lines such as the union-ID ternary and the metafile fallback call are much harder to follow than they need to be. The project has the same pattern in other helpers, such as casts of m_modelW to ALaneModelWrapper, casts of graph nodes to IGraphNodeWithItem, and int literals cast to int. So this fits a wider cleanup of redundant casts, and each of those sites needs the same check that the declared type already matches.

I could go further and pull the repeated getters into locals, such as the pen, size and position. That would also cut the double calls to getPen() and getBrush(), once in the null check and again in the branch. I am holding back on purpose. Caching changes how many times the interface methods run, and I cannot be sure those getters have no side effects and always return the same result. Removing a cast is purely syntactic and provably leaves behaviour the same, so that is all I will do here.

Edge cases stay exactly as they are. A null union still gives an empty string for UNION_ID. A null pen or brush on an object occurrence still falls back to the symbol's metafile through AMetafileCache, and that fallback still writes a key only when the metafile has a pen or brush. A connection without a pen still gets no pen keys, because connections have no metafile fallback. The point logic still writes start and end only when positions is non-null and has more than one point. With exactly two points, MC_INFLECTIONPOINTS is still written as an empty array.

For the other helpers I have to be careful that "redundant" really is redundant. For example, a cast of a double expression to int is not a no-op. Wherever I drop an int cast, I must confirm the expression is already an int, or behaviour changes. The same goes for any cast that might select an overload, such as the getAllowedConnectionTypeNum calls. I need to check that the declared types of currentSource and currentTarget already pick the same overload.

Existing tests of the property maps should pass without any change. If there is no coverage, tests should pin down the full set of keys and values for an object occurrence with a pen and brush and one without. For connections, they should cover point arrays of length zero, one, two and four, and a connection with no pen.